When an update finishes downloading, the app hands the saved APK straight to the system installer and then shuts itself down. It never checks that the file is actually an update of this app from the same publisher. A wrong, corrupt or foreign package is still offered for installation, and the running app is killed anyway. Before launching the installer, the app should confirm that the downloaded package is this app, signed the same way as the installed copy. If the check fails, it should tell the user, discard the file, and keep running.

Right now `update()` builds a `File` from `Environment.getExternalStorageDirectory()` and `apkName`. It wraps the file in an `ACTION_VIEW` intent with the package-archive MIME type and starts it. Then, depending on `Build.VERSION.SDK`, it either takes the newer-SDK branch or calls `ActivityManager.restartPackage`. Nothing inspects the file first, so whatever sits at that path goes to the installer, and the app tears itself down in every case.

I'll create the `File` once and reuse it for the intent, and put a check in front of it. The check asks `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES` for the archive's package name and signatures. It requires the package name to equal `mActivity.getPackageName()` and the signatures to match those of the installed package. Checking only the package name or version is not enough, because any build can claim our package name. The signer is what ties the file to us, and the platform already exposes it, so no separate hash from the server is needed. If the check fails, I show a short toast ("安装包校验失败"), delete the file, and return before starting the installer or touching the process, so a bad download doesn't close the app.

Edge cases: `getPackageArchiveInfo` probably returns null for a truncated or unparseable file, and `signatures` may be null or empty. All of these count as failure. `NameNotFoundException` from looking up our own package is unlikely, but it also means failure. `Arrays.equals` is order-sensitive and relies on `Signature.equals`, which is fine for comparing against the single installed signer set. `GET_SIGNATURES` is deprecated, so I'll suppress that warning on the new method. I need `java.util.Arrays`, and I should confirm that `PackageManager`, `PackageInfo` and `Toast` are already imported. A test should check three cases. A correctly signed update of this package still launches the installer. A different package name or signer shows the toast, removes the file, and neither starts an intent nor restarts the process. A missing or corrupt file is rejected the same way.